When a cached stub is looked up by service name, its weak reference can be cleared between the null check and the later use. The reuse path can then get a null stub and fail. Lookup should reliably return a live stub, creating a new one if the cached one is gone.

In getOrCreateStub, the cache holds a WeakReference per serviceName. The code checks ref.get() for null and then, in the else branch, calls ref.get() a second time. Between those two calls the referent is only weakly reachable, so the garbage collector can clear it. When that happens, stubBase becomes null even though the check passed. The reuse logic that follows then runs on null and probably throws. For the app-to-app service, that logic drops stale requests and releases both semaphores.

I'll dereference the reference once into a local strong variable and use that local for both the null check and the assignment. The strong local keeps the object alive for the rest of the method, so the race is gone without changing anything else. I'm not adding synchronization; that is a separate concern. A test should confirm that when the referent is collected, a fresh stub is created and put in the cache. It should also confirm that a live cached stub is returned as the same instance.